The NBT GUI element accepts long values, and booleans when parsing text, even though the editor is meant to handle only a narrower set of value types. These extra paths widen what the element appears to promise and add maintenance surface. The element should handle only the types it is actually meant to edit: short, int, float, double and plain text. Longs should be dropped everywhere and booleans dropped from text parsing.

NBTGuiElement picks a branch based on the runtime type of defaultValue (or value) in three places. Converting typed text currently handles Short, Integer, Long, Float, Double and Boolean, and otherwise returns the text unchanged. Reading from the tag compound has a Long branch that calls func_74763_f, and writing has one that calls func_74772_a. I'm removing the Long branches in all three places and the Boolean branch in text parsing, so the type handling matches what the element is meant to edit. I'm not adding a generic fallback, because a narrow, explicit set of types is the point.

The risk is any caller that still builds an element with a Long or Boolean default. For text parsing, it would silently get the raw String back through the final fallthrough. For reading and writing, what happens depends on the branches after Double, which I still need to check. So I'll search the other files for long or boolean defaults passed to this element and convert or remove them at the same time. Tests should confirm that short, int, float and double still round-trip through parsing, reading and writing. They should also confirm that no remaining element is created with a long default.